The invoice customer bottom sheet's callbacks, and several other listeners and observers in the invoice, KYC and video preview screens, do their null and initialisation checks through the project's own runtime helper. That helper is called under different method names in different files, such as checkParam versus checkParameterNotNull, which makes these classes hard to read and keep consistent. Move all of them onto the standard Kotlin runtime checks. Each guard should keep its current label and the flow around it, so that every class follows the same convention and the in-house helper can be retired later.

ContactPickerCallback is one class with several jobs. It is the activity-result callback for the contact picker, and it also observes the customer list, the address suggestions, the save state and the chosen customer for InvoiceAddCustomerBottomSheet. Each branch begins by guarding the captured owner with RuntimeChecks.checkParam(owner, "this$0"). Values coming back from the platform, such as requireContext(), the contact number cursor string and the list observed as "it", go through RuntimeChecks.checkExpression. The address branch calls RuntimeChecks.throwUninitialized("addressAdapter") when the adapter field is still null, followed by throw null.

The trouble is the helper, not these branches. In the neighbouring classes the same helper is called as checkParameterNotNull and checkExpressionNotNull in the preview listener and observer, but as checkParam and checkExpression here and in the payment date listener. It also has an equalsValue method that the KYC chooser listener uses. A reader cannot tell whether these names behave the same without opening the helper. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and the rest of the Kotlin-facing code probably already relies on it. So the plan is to point every call site at Intrinsics and keep the labels exactly as they are: "this$0", "$options", "contactNumber", "requireContext()", "it", "list", "addressAdapter", "viewModel" and "file.name".

I could keep RuntimeChecks and just give its methods one set of names. That still leaves a second vocabulary for something the language runtime already provides, and every new listener would have to pick one. Swapping the import and the call names is mechanical and keeps each branch's shape. That includes the throw null after the uninitialised-property call, which is only there so the compiler sees the path end, and the order of the guards. I am not touching any branch logic. The contact picker still returns early unless s is -1 and t holds an intent, the address list is still cleared and refilled in place, and the save states still drive the progress bar and toast as before.

The edge case worth care is whether the old helpers threw the same exception types as the Intrinsics methods. If RuntimeChecks.checkParam threw something other than NullPointerException, or throwUninitialized threw something other than UninitializedPropertyAccessException, then any catch block or crash handling keyed on that type would change. I still need to look at the helper and search for catches before I call this behaviour-preserving. The collection check in the address branch is a parameter check on a local and stays a parameter check. The contact number check stays an expression check, so a null data1 column fails the same way at the same point.

Beyond this file, DateSelectionListener, KycOptionClickListener, PreviewClickListener and PreviewStateObserver change the same way, including areEqual for the KYC level comparison. Further files that import runtime.RuntimeChecks need the same treatment. Once nothing imports it, the helper can be deleted, but I would confirm that with a project-wide search rather than assume it.

For tests, I want a null owner passed through any branch to fail on the "this$0" label. An address result arriving while addressAdapter is unset should raise the uninitialised-property error naming "addressAdapter". A contact row whose number is null should fail with the "contactNumber" label. On the happy path, the adapters should still be filled and onCustomerSelected should still receive the emitted AddCustomerDetails unchanged. For the chooser, SUPREME and ADVANCED levels should still launch with the flag true, and any other level should open the KYC landing screen.